In the article list, a failed request whose response is a ResponseContent leaves the pull-to-refresh spinner or the "loading more" footer stuck on screen. Also, scrolling to the bottom while offline skips pages, because the page number advances even though nothing loads.

Today onFaile calls the base class and then returns at once when the response is a ResponseContent. Only other failures stop refreshLayout and clear the loading flag on the adapter before showing a toast. So any ResponseContent failure leaves the spinner running and the adapter still in the loading state, and the list can look frozen. I want the reset to run for every failure: stop the refresh if it is refreshing, and clear loading and notify the adapter if it was set. The early return for ResponseContent stays, so that case still shows no toast here and is left to the base class for messaging. I will update the comment to match.

loadMore increments page before every call to requestArticles(page, 49). Offline, the request probably fails and that page is lost, so the next try asks for the page after it. I only want to advance the page when Utils.isLinkNet() is true, so a retry offline asks for the same page again. A test should check that a ResponseContent failure clears both the refresh state and the loading state, and that page stays the same across offline loadMore calls.